The live room screen's layout now includes a gift panel and eleven call screen parts: calling, connecting card, incoming, top bar, user info, video, video panel, countdown, chat, effect and reveal. It also has several dozen more views that code needs to reach by id. The binding class for that screen still only knows the original four included layouts and twenty views. Everything else is unreachable or typed wrong, and the gift panel is still treated as a plain FrameLayout. The binding needs to expose all of these, keep nested bindings in sync, and follow the base class's renamed fragment setter, setHandler.

Right now LiveRoomBinding sizes its included-layout table and its mapBindings call for 26 slots. Slot 0 is the root and slot 1 is the tagged bottom mask. Slots 2–5 hold the waiting, connecting, match connecting and conversation includes, and slots 6–25 are plain views looked up through VIEW_IDS. Slot 8 is one of those plain views, keyed by R.id.a7b and cast to FrameLayout for the giftPanel field. The constructor passes these slots to ChatScreenBinding, and the base class is growing from 27 to 75 fields. So this subclass has to feed it the new views in the exact order the base class declares them.

The base now declares giftPanel as a GiftPanelBinding rather than a FrameLayout. It also adds a long run of new fields: containers, masks, face hints, AbsWidgetView widgets, a VideoPlayerView, and eleven more nested bindings. The mapping has to grow to 74 slots. Slot 8 changes from an id lookup to an include, so its entry in VIEW_IDS has to go. If both mappings claimed slot 8, the view-by-id result could overwrite the child binding, or the other way round, and the cast to GiftPanelBinding would fail. I'll keep slot 8 for the gift panel rather than renumber everything. Slots 26–62 become the new id lookups and 63–73 the new includes. The comment over INCLUDES should then describe the include slots as 2–5, 8 and 63–73.

I could leave the gift panel as a FrameLayout and have callers dig into it with findViewById. I could also leave the new call screen parts as plain Views. Either way every caller would repeat the lookups, and the child layouts would never get their own bindings executed. The base class has already committed to typed nested bindings, so the subclass has to match. The three parallel arrays given to setIncludes (names, slot indexes, layout ids) must stay aligned position by position. I'll append the twelve new entries to all three in the same order. IncludedLayouts(74) and the count passed to mapBindings must agree.

The constructor's argument list is the riskiest part. Many of the new parameters share a type (View, FrameLayout, TextView), so a swap would still compile but wire the wrong view into the field. I'll follow the base's field order exactly, ending with the eleven include bindings from callingLayout to revealLayout. The new id keys such as big_video_layout or reveal_anchor probably exist in the screen's layout, but that still needs a check. A missing id just leaves the field null.

Each new nested binding also has to join the three places that propagate to children. invalidateAll must invalidate them, hasPendingBindings must report true if any of them is pending, and executeBindings must call executeBindingsOn for each. Otherwise the gift panel and call screen parts would never refresh. The base's abstract fragment setter is now setHandler, so I'll rename the override. setVariable for id 80 must then call setHandler, while id 89 still stores the user profile. CountDownView and AbsWidgetView now come from the live view package, and VideoPlayerView needs an import as well.

A test should inflate the live room layout and check that every new field is non-null and of its declared type. It should confirm that giftPanel is a binding rather than a FrameLayout, and spot-check that a few same-typed neighbours point at the views with the expected ids. It should also check that setVariable with id 80 stores the fragment, that invalidateAll leaves hasPendingBindings true, and that after executePendingBindings no child binding is still pending.